Span flags throughout the app are passed to setSpan as bare numbers such as 33, 17 and 34, including in the lecture item view's title rendering. Readers have to remember what each number means, and comments that explain them can be wrong. The aim is for every span flag to say its meaning at the call site, with rendering left exactly as it is today.

In MyLectureItemView the title is built in two ways. When the lecture is live, a VerticalCenterImageSpan is placed over the single character after the title, from getTitle().length() to one past it. When highlights are present, a ForegroundColorSpan is applied to each highlight range after it is clamped to the builder, and only when max <= min. Both calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with that constant and importing android.text.Spanned. The value is the same, so behaviour stays identical. I prefer the named constant over a comment beside the number, because a comment can drift from the value.

The same cleanup applies wherever setSpan takes a raw flag. That means 33 in the highlight, emoji and tip helpers, 17 as SPAN_INCLUSIVE_EXCLUSIVE in the tag and deadline code, and 34 as SPAN_EXCLUSIVE_INCLUSIVE in the gift dialog. Each number has to map to its actual constant, not to what a nearby comment says. Some comments about these flags are probably inaccurate and still need a look. A test should check that getSpanFlags on the live icon and highlight spans still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the span ranges are unchanged.